The help text's "Clip is being prepared…" message still gets its primary text color from the old `TextColors` holder. Other screens have already moved to the shared palette naming. This one should follow so that colors come from one place and stay consistent across the app.

In `HelpTextContent`, case 5 of the composable branch renders "Clip is being prepared…" through `vv2.b` with padding of 10 and a font size of 12. It passes `TextColors.PRIMARY` as the color argument. That reference belongs to a color holder which other parts of the codebase are probably phasing out or renaming. Related settings screens are being moved the same way, for example from `QuantilizeTransformation.sliderSetting` to `SettingsScreens.showStepperRow`. The simplest consistent fix is to point this call at `ColorPalette.PRIMARY` and leave everything else in the call alone: the modifier chain, the font size, and the flag integers 24960, 0 and 262120.

I am not changing the signature or layout, so the only risk is whether `ColorPalette.PRIMARY` resolves to the same color value the old constant did. I still need to check that, along with any remaining `TextColors` references elsewhere. A screenshot or UI test of the preparing-clip state should confirm that the text color is unchanged.